The anchor-call observer starts its coroutine through an unclear helper in `app.coroutines.ResultUtils` that takes a bitmask and padding nulls. It should start the coroutine through the ordinary kotlinx coroutine launch, like the other lifecycle-scoped observers. Behaviour must stay the same: it runs only for `InfoActivity` and is cancelled when the activity is destroyed.

Today `AnchorCallObserver` reads the activity from its `WeakReference`. Only when that activity is an `InfoActivity` does it call `ResultUtils.launch$default` on the activity's lifecycle scope. It passes two nulls, a mask of 3 and a trailing null. The mask of 3 means the context and start mode fall back to their defaults, so the launch is really a plain launch with the default context and start. That intent is hidden behind a helper whose name says nothing. I could keep the helper and only add a comment, but calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the same defaults openly. It also matches how the short-video and match observers now launch.

I am also dropping the trailing null from the `AnchorCallCoroutine` constructor. `AnchorCallCoroutine` must then accept activity, call and model alone, and I still need to check that. The imports change with the call. The guard stays the same: a null reference or a non-`InfoActivity` launches nothing. A test should pin down three things: exactly one launch for an `InfoActivity`, none otherwise, and cancellation when the activity is destroyed.